When a call is started from the call info sheet, the per-call price from the price lookup is saved on the call record as the call's duration. Call history then shows a wrong duration and loses the rate. The price should be stored as the call's rate.

In both places where CallInfoBottomSheet builds a callRecord before handing it to SipCallManager, it fills in the country prefix and ISO from the DialPlan and the tz from priceBean. It then passes priceBean.getPoints() to setCallDuration. The points value is a price, not a length of time, so the record starts out with a bogus duration. That value will likely either be shown as-is or fight with the real duration written when the call ends. The fix is to put the points into the record's rate field through setRates, in both branches, so the two paths stay the same.

The record class probably needs a rates field, with a setter and persistence, and that still needs checking. Anything that reads the duration or the rate, such as history display or billing summaries, should be looked at. A test should check that a record built from a PriceBean carries the points as its rate and leaves the duration unset until the call ends.